Choosing a font for a selected text item in the label editor does nothing. The text keeps its old typeface whichever row is tapped. On top of that, the last entry in the font list has no typeface loaded, so that row cannot preview its font. Every font row should show its own font, and picking one should put that exact typeface on the selected text. A test should cover the last font.

Right now setNewDIY loops only over indices 0 to 9. Its own comment says the 11th font name is never loaded, so typefaces[10] stays null while fontData still returns an entry for it. Picking a font has two gaps. The click handler calls dragRectView.setChildViewContent(vConfig, "Font") without writing the chosen font into vConfig. And the "Font" branch in DragRectView is empty, marked with a comment saying font changes do not apply to the child view. So nothing changes on the canvas. I'll loop over fontNames.length so each row gets a typeface. This assumes every name has a matching fonts/<name>.ttf asset, since createFromAsset throws otherwise; that still needs a check for the last one. In the click handler I'll store the name, fontNames[fontData.getId()], in vConfig.typeFace. DragRectView will then resolve that name through TypeFaceUtils.findTypefaces. Storing a name rather than a Typeface fits the config, which is a plain value that probably gets saved.

The test opens the editor on a new label, opens the font tab, and taps row 10, the last and previously unloaded one. It then reads that row's typeface from NewDiyLabelFontAdapter and checks it is not null. It also checks with assertSame that it is the same object as the selected TextView's typeface. Identity only holds if findTypefaces returns the same instance the adapter holds, probably through a shared cache; I should confirm that before relying on assertSame.